The player sheet and other composables still type their zero-argument click and dismiss callbacks with the opaque r4.a_2 interface. Header actions, playback controls, the subtitle click and the dismiss callback are all declared and cast as r4.a_2 before being handed to showMoreMenu, SongDetailsPanel, SongPlaybackPanel and the clickable modifier. Those receivers are moving to the standard Kotlin no-argument function type. The callbacks should be typed and passed as that standard type everywhere, so the call sites agree with the new signatures and readers can see at a glance what kind of callback each one is.

Right now, each callback in this content lambda follows one pattern. It reads composerImpl.rememberedValue(), and if the slot is empty or an input has changed, it builds a StateResetAction, ScreenAction or SongAction and stores it with updateRememberedValue. Then it casts the result to r4.a_2. Some of those casts go into locals such as firstHeaderAction, screenAction and toggleAction. Others happen inline at the call, as with rememberedArtistAction, rememberedThirdControl and rememberedDismiss. The cast values feed into showMoreMenu, SongDetailsPanel, SongPlaybackPanel and androidx.compose.foundation.a_2.f.

Those receivers are being retyped to take kotlin.jvm.functions.Function0<Object>. CommentComposables.TabItem and BottomSheet are being retyped to that type as well, and so is the argument cast at the SongSurface call. Once that happens, every r4.a_2 cast here stops matching. It either fails to compile or forces an extra conversion. The name r4.a_2 also says nothing about what the callback is. Function0<Object> is the standard shape for a no-argument callback, so the type itself becomes readable.

The simplest fix is to change the local variable types and the casts to Function0<Object> and leave everything else alone. I could wrap each action in an adapter lambda instead. That would allocate a new object on every recomposition, though, and it would break the remembered-identity behaviour the composer relies on to skip work. Swapping only the static type keeps the remembered instance as it is. The action classes (StateResetAction, ScreenAction, SongAction) have to implement Function0 for these casts to succeed at runtime. I still need to check that each of them does, since a missing interface would only show up as a ClassCastException when the sheet opens.

Some things must not move. The changed-instance checks, the emptyMarker comparisons, the integer tags passed to the action constructors (11, 14, 15, 12 and the others), and the flag masks such as 432, 0x180008 | songFlags and 0x6c08 | songFlags all stay exactly as they are. The filmScreenSetter cast to r4.c_2 is a different arity, so I leave it alone too. One edge case deserves care. rememberedValue() returns whatever sits in the slot. If a different object type were ever stored at the same position, the new cast would fail just as the old one would have, so I am keeping the order of remember calls identical.

The same retyping has to land in the other call sites. That covers CommentComposables, EmojiCountItem, SearchScreenKt's bottom sheet, LazyItemContent's load-more footer, SongListItem and SelectableItemContent. The declarations of the receiving functions (showMoreMenu, SongDetailsPanel, SongPlaybackPanel, the foundation clickable helper, renderEmojiCount, categoryCard and others) need the matching parameter type. I will search for any remaining r4.a_2 references once I'm done.

For tests, the key check is behavioural. Opening the player sheet should render it, and tapping each header, control, subtitle and dismiss target should still trigger the same view-model action as before, with no cast failures. A recomposition test would also help. It should confirm that the remembered callbacks keep the same instance across recompositions when mainViewModel and song are unchanged, so skipping behaviour does not regress.